The headset manager mishandles the Bluetooth headset service going away, and proxies that arrive late. After a service disconnect, startBluetooth stays a no-op forever, because the manager still believes it is started. A proxy that arrives after Bluetooth was stopped is kept and used anyway. Listeners are also never told that SCO audio and connected headsets are gone when the profile is released. They keep stale state. Start, stop and disconnect should leave the manager and its listeners consistent.

Today startBluetooth does its work only while started is false. As far as I can tell, started is set only once the whole start has succeeded. onServiceDisconnected calls releaseHeadsetProfile but leaves started true, so a later startBluetooth never asks for a new proxy. onServiceConnected takes any proxy it is given, even one requested before a stopBluetooth, and keeps it in headset. releaseHeadsetProfile closes the proxy and nulls headset, but scoConnected, connectedDevice and devices survive, and nothing is reported to subclasses.

I will clear started in onServiceDisconnected. In onServiceConnected, when started is false, I will close the unwanted proxy through adapter.closeProfileProxy and return. The proxy can arrive before getProfileProxy returns, so that check would reject a legitimate proxy unless started is already true. I therefore set started at the top of the start path, before the adapter and SCO checks. The failure branches still need a look: each must put started back to false, or the rule that a failed start can be retried breaks. In releaseHeadsetProfile I will report onScoAudioDisconnected if SCO was up. I will clear connectedDevice, call onHeadsetDisconnected for every tracked device, then clear devices, so that both stop and service loss end in a clean state.

Tests should check four things: a proxy delivered after stop is closed and not adopted, startBluetooth works again after a service disconnect, and the SCO and headset disconnect callbacks fire on release. Robolectric's adapter, on closeProfileProxy, withdraws the headset from later requests and tells the other callers that the service went down. A real phone does neither. A shadow whose closeProfileProxy does nothing is needed so these tests behave like a phone.